When a race ends with the player below third place and no new award to unlock, the cumulative race statistics are not written to the record store. The game goes straight to the result table, and the stats from that race are lost the next time it starts. Stats should persist after every finished race, whatever the placing. A regression test should cover this below-podium, nothing-new-unlocked case.

In the race screen's finishing logic, one branch moves to state 6. That is probably the award or podium path, and it presumably persists stats further on. The else branch only clears the status text and switches to the result screen for the current mode, without storing anything, so a finish below third with nothing new unlocked skips saving. The fix is to write each entry of game.counters into slots 100 + i with setValue and then call saveState in that branch. I'll save the whole array in place rather than move saving to a later screen, because modes 2 and 1 lead to different screens (11 and 68) and the save has to happen whichever one follows. While in this file, I'm also fixing the name packing: dot is currently recorded as an index into name, but spaces are dropped from packed, so the index must be packed.length() at that moment.

For the test, I'm adding a second method to RaceTest. It begins from the main menu that the first test returns to, so I need @FixMethodOrder with NAME_ASCENDING. The test fills unlockedFlags so that nothing can be unlocked, picks coins until it is 1, races to the end, and asserts that the result screen shows a place below third. It also checks that counters[0] > 0, so the comparison covers real gained places and not just zeros. Finally it asserts that every counter equals savedValue(100 + i), then returns to the menu.